In the click listener's branch for case 7, the local names `v` and `flag` give no hint of what they hold. A reader has to trace them back to work out the logic. They should be renamed to say what they are, so the select/pass logic reads clearly. Behaviour must stay exactly the same.

In the case 7 branch of `MultiClickListener`, `mData2` is cast to `SelleDorHolder` and its `binding` is stored as `v`. The visibility of `ivSelect` is stored as `flag`. The branch then checks whether `flag` is not `View.VISIBLE`. If so, it picks the first item in `selection.list` that is not locked and passes it to `callback?.selectItem`. `flag` in particular reads like a boolean, yet it holds a visibility int. That makes the comparison read oddly next to the comment about the hidden and visible marker.

I am renaming `v` to `binding` and `flag` to `selectVisibility`, and updating the one comparison that uses `flag`. I am not inlining `binding.ivSelect.visibility` into the condition, because a named local keeps the check next to the comment readable. The rest of the branch uses neither name, so nothing else needs editing. The compiled behaviour is identical. Any existing test of the hidden-marker path, selecting the first unlocked item, should still pass unchanged.